The share-verification flow deserializes its server response into a model class called `Profile` in `app.model`. The name is misleading. The class is not a user profile. It is the payload returned when a share is verified: a label, a level, and a footer carrying a page index, a page title and a header caption. Anyone reading `ShareVerifyCallback` or `ShareResponseCallback` is likely to assume profile data is involved. The model should get a name that says what it represents, and every place that uses it should follow. Runtime behaviour must stay exactly the same.

Right now `ShareResponseCallback`, once its JSON response passes the check, posts a follow-up request and hands it a `ShareVerifyCallback` built with `Profile.class`. `ShareVerifyCallback` extends `HttpRequest.ResponseCallback<Profile>`. In `onSuccess` it reads `label`, `level` and `footer` from the response, then `footer.pageIndex`, `footer.header.caption` and `footer.pageTitle`, and uses them to build an `AdInfo` and to drive the dialog, interstitial and share steps. None of those fields fits the word "profile". The class is really the shape of the share-verify reply, so the name hides what the code is doing.

The fix is a pure rename. I'll rename the class in `app.model` to `ShareVerifyResponse`, along with its file, and leave its fields, nested `Footer` and `Header` types, and the static `computeScore` helper untouched. I don't want to add a new class and leave `Profile` in place as an alias. That would keep the confusing name around and split the usages. I'm also not restructuring the fields, because deserialization depends on them. Since the class is passed in as a `Class<T>` token, the field names are probably what get mapped, and renaming only the type should not affect parsing. Whatever `ResponseCallback` does with the token still needs a quick look to be sure nothing there keys on the simple class name.

The edits that follow are the import and generic type parameter in `ShareVerifyCallback`, its constructor's `Class<...>` parameter, the `onSuccess` signature, the local `Footer` and `Header` declarations, and the `shareAfterConfirm` parameter. In `ShareResponseCallback` the import and the `.class` literal passed to the constructor change. I'll also search the project for any other reference to `app.model.Profile`, including reflection or keep rules that name it as a string, since the compiler won't catch those.

No behavioural test is really needed beyond a successful build. A useful check is that a sample share-verify JSON still deserializes into the renamed class with `label`, `level`, `footer.pageIndex`, `footer.pageTitle` and `footer.header.caption` populated. The null-response and null-footer paths should behave exactly as before.